The callbacks that implement RetrofitUtils.onSussceeOrError, including LsCallback, name every handler parameter `str`. That hides whether it holds an error message or a raw reply. Rename the parameters so each handler's purpose reads clearly, with no change in behaviour.

Today LsCallback's Error, Success and ErrorNoNetWork each take a String called `str`. Error passes it to bodyView.owner.showTostView with an empty-string prefix. Success feeds it to gson.fromJson as a VipJcLsBodyBean. ErrorNoNetWork ignores it. The same name covers two different things: a user-facing message and a JSON body. So I name the error parameters `msg` and the success parameter `result`. I keep the method names, even though they are oddly spelled, because they come from the RetrofitUtils interface, and renaming them would touch every implementer and caller. Java parameter names are not part of the override signature, so renaming them is local to each class.

For consistency the same rename has to go into the sibling callbacks: JcCallback, UnitListHolderListCallback, SaveUnitCallback and DeskQueryCallback. Any other implementers probably still need a look. Behaviour must not change. The toast text and the parse, including the rule that only a non-empty `data` replaces the rows and count, stay as they are, so existing tests should pass without edits.